When a refresh cycle ends in the music game or casino game screens, a delayed task fires two seconds later. If the user leaves the screen first, that task still runs against a view that no longer exists. Pending refresh work should be cancelled when the screen's view is destroyed.

Right now, in the two refresh branches of TextWatcherDispatch, the fragment's counter (defaultTab for GameMusicFragment, layoutColumns for CasinoGameFragment) reaches zero. Then the refresh icon is reset and a ChatTask (kind 8 or kind 15) is posted through a fresh new Handler() with a 2000 ms delay. That handler binds to whatever Looper the calling thread has. Nothing keeps a reference to it, so no one can remove the task. If the view is torn down within those two seconds, the task still fires and probably touches binding views that are gone.

I'll give each fragment its own handler bound to the main looper, with a field holding the last posted runnable. Each fragment's onDestroyView will call removeCallbacksAndMessages(null). The dispatcher will post through f.refreshHandler and assign f.refreshRunnable as it posts. I prefer this to keeping a handler in the dispatcher, because the fragment owns the lifecycle. Other new Handler() uses in the dispatcher still need a look. A test should pin two things: leaving the screen inside the delay means ChatTask never runs, and staying on the screen still runs it after two seconds.